After stopping the timed solver and starting it again, no fresh solve happens. The stopped search's empty outcome can linger as the result, and the new start runs a search that was already cancelled. Starting after a stop should solve the puzzle properly and report it.

Today `start()` spawns a thread that reads the `search` field, sets the heuristic, and stores whatever `solve(start, goal)` returns in `result` before notifying the listener. `stop()` clears the listener, calls `search.cancel()` and clears `running`, but keeps the same cancelled `IdaStarSearch`. The next start reuses that search, which is probably still flagged as cancelled. Meanwhile the old thread can finish with a pathless `SolveResult` and store it as `result`, and a later start probably treats that as already solved.

I plan to have `stop()` swap in a new `IdaStarSearch`. The thread should capture its own search in a local rather than reading the field, so an old thread never drives the new search. A result without a path means the search was cancelled, so the thread returns without storing it or notifying. A test should stop a running solve, start again, and check that `onSolved` fires with a real path. A second test should check that a cancelled run leaves `result` unset.